When an album-list refresh follows a media scan and the new list has a different length from the old one, the gallery can keep showing stale rows. For example, after two albums are deleted and a camera photo's scan triggers a refresh, the remaining albums are not shown correctly. The view should always match the refreshed list.

Today updateSubGallery swaps renewList into items and then walks originItems. For any index where the old entry contains path, renewList is longer than that index, and the new entry at that index also contains path, it calls notifyItemChanged(i) and clears notifyAll. That check ignores whether the overall size changed. When the list shrinks but the matching entry still lines up at the same index, only item-change notifications fire. RecyclerView is never told that rows were removed, so it probably goes on laying out rows from the old count. Per-item change notices are only correct when both lists have the same length.

The narrowest fix is to allow the per-item branch only when renewList.size() equals originItems.size(). Any size change then falls through to the one-longer case or the full refresh. I could compute exact insert and remove ranges instead, but that is more code than this path warrants. A test should set up several albums, delete all but the camera one, call filterAlbums with the camera path, idle the looper, and assert the RecyclerView's child count. I also need to bring the method's comment in line with the new condition.